The preference edit blocks, FirstRunWriter among them, still call an unclear helper, n2.g_2.p, on the resumed value instead of the standard Kotlin result check. They also implement Function2 as a raw type and declare create as returning Continuation<Unit>. We want them expressed through the standard library and typed consistently so they are readable and build cleanly against kotlin-stdlib.

FirstRunWriter is a SuspendLambda that implements raw Function2. Its create copies $firstRun into a new instance and stores the edit's MutablePreferences in L$0. invokeSuspend writes $firstRun under PrefKeys.lastSuccessfulConnectionAt and returns Unit.INSTANCE without suspending. The first thing invokeSuspend does is pass obj to n2.g_2.p. That helper's name is unclear, and its job here is almost certainly to rethrow a failed Result. I'll call kotlin.ResultKt.throwOnFailure directly, which states that intent plainly. I'll also make the interface Function2<Object, Object, Object> instead of the raw type. I'll widen create's return to plain Continuation, though the base class's create returns Continuation<Unit>, which fits this lambda.

The same pattern appears in StringPrefWriter, LastOpenWriter, BooleanPrefWriter, SyncIntervalWriter, ThemeNameWriter, LongAndIntWriter and likely more files, so all of them get the identical edit. Behaviour shouldn't change. A test should run each edit block against fresh preferences and check that the right key holds the captured value. It should also check that resuming with a failure result throws rather than writing.